Several test classes each keep their own helper for laying out a list and for counting how many views a container holds. The copies differ in size and in how they find the list. I want one shared version that every test uses, so rows and container counts behave the same everywhere.

In this class, `laidOut` casts the view straight to a `RecyclerView`. It measures it at 480 wide with an unspecified height, then lays it out at its measured height. `shownIn` returns the child count of a container under a root. OrdersAndChecksHistoryTest has a variant that walks down to the first `RecyclerView` and lays it out at 1000 by 5000. BlogTest inlines the same measure and layout. Other tests inline the child count. I am moving `laidOut` and `shownIn` into the base `AppTest` as public statics, and these private copies have to go. A private static with the same signature in a subclass would hide a public one with weaker access, and Java does not allow that.

The behaviour changes slightly here. Lists will be laid out at a fixed 5000 height instead of their unspecified measured height. Lists of a few rows should be unaffected, but a list taller than 5000 would no longer have every row laid out. `rowWith` already passes a `RecyclerView`, so the shared helper's descent loop stops at once. The test for this is that DoctorSideTest still finds its rows and container counts exactly as before.